When the splash screen starts, or the user taps retry on the no-connection dialog, and no device token is stored, the app tries to clear the Firebase instance id. That clearing never actually happens: the blocking call is refused on the main thread, and the failure is only logged. The result is that a fresh token is never issued. Both the first start and the retry path should really clear the instance id so a new token follows.

In SplashScreenActivity, both places that handle a missing device token call FirebaseInstanceId.getInstance().deleteInstanceId() directly. One is the retry dialog's handler and the other is the start path that also sends device details. That call blocks, and it is refused when made on the main thread. The exception is caught and printed, so nothing visible goes wrong. The instance id simply stays, and the token never changes. The retry path catches Exception and the start path catches IOException. I keep each catch as it is, because only the thread the call runs on needs to change.

I'll wrap each deletion in a plain new Thread with a Runnable. A failure there is only logged anyway, and the dialog has already been dismissed, so no result needs to come back to the UI. An executor or AsyncTask would add nothing. In the retry handler, the token check and getToken() call that follow now run without waiting for the deletion. That check reads the stored device token, which is empty on this branch, so the ordering probably doesn't matter. A test should launch with no stored token and wait until getToken() returns a different value. It should then go offline, launch again, restore the network, press the dialog's submit button, and wait for the token to change once more.